BasicActivity still reads session and screen data from the old shared GlobalState holder and uses the old DisplayUtils helper. Login, user center and other screens are being moved to the new app-level state holder and display utilities. If this activity stays on the old holder, it can disagree with those screens about who is logged in and whether a wallet is set. That matters most during logout, where the saved user, wallet and theme preference must match everywhere. BasicActivity should use the same state and display helpers as the rest of the app, and its behaviour should stay the same.

Today BasicActivity touches shared state in two places. The dialog setup clamps the window width to the smaller of `GlobalState.canvasWidth` minus two 20dp margins and 340dp. It also sizes the content text with `DisplayUtils.dp2px(100.0F)`. `finishLogout` does several things in order. It saves `GlobalState.loginUser` with status 0 and clears push, swallowing any exception. It resets `ConfigFlags.isLoading`, nulls `GlobalState.wallet` and calls `loginOut()` on the user. It then logs out of IM, releases group info, writes a -1 preference keyed on the user id, and posts a `UiModeHolder` if the theme mode changed.

LoginActivity now reads and writes `AppState2.currentUser` and `AppState2.wallet`, and UserCenterActivity reads `AppState2.currentUser` and imports `app.util3.DisplayUtils`. If BasicActivity keeps writing to `GlobalState`, its logout would save and clear a different user object from the one LoginActivity sets after a successful login. So I am switching the imports to `app.AppState2` and `app.util3.DisplayUtils` and renaming the uses: `loginUser` becomes `currentUser`, `wallet` stays `wallet`, and `dp2px` becomes `dpToPx`. I could keep `GlobalState` as a bridge that forwards to the new holder, but mixing the two would hide which one owns the session. The other activities already use the new names directly, so I do the same here.

The order of steps in `finishLogout` stays exactly as it is. In particular, the preference key is still built from `currentUser.getId()` after `loginOut()` has run, so it uses whatever id `loginOut` leaves behind, just as before. The dialog width now reads `AppState2.pendingCount`. The name does not obviously mean a width, so I still need to confirm in the new holder that this field carries the screen width the clamp expects. Otherwise the 340dp cap and the margins could produce a bad layout. I also need to check that `dpToPx` takes the same float argument and returns the same pixel value as `dp2px`. The remaining users of `GlobalState` and the old `DisplayUtils` across the project still need a sweep so that nothing keeps a stale copy.

A test should log in through the new holder, trigger `finishLogout`, and then check four things: the same user object was saved with status 0, the wallet is null, `loginOut` was called, and the preference key uses that user's id. Separately, it should check that the dialog width never exceeds 340dp and that the content height equals 100dp in pixels.